The feed preload code calls RecyclerView and StaggeredGridLayoutManager through short, unclear method names such as a, b and h.d/h.e. This makes the scroll listener registration and the visible-range calculation hard to read and check. These calls should use the real library APIs, with no change in behaviour.

Today the fragment registers its scroll listener with recyclerView.a(...). It reads visible positions from a StaggeredGridLayoutManager through manager.b(null) and manager.a(null). It reduces those per-span arrays with kotlin.collections.h.d and h.e. Going by how the results are used, these are probably addOnScrollListener, findLastVisibleItemPositions, findFirstVisibleItemPositions, and the array max-or-null and min-or-null helpers. The last visible position is the largest index across spans. The first visible position is the smallest. I am replacing each call with its named equivalent, ArraysKt.maxOrNull and minOrNull for the reductions, so the code says what it does. The same cleanup is going on across the other scroll listeners and lifecycle call sites.

Edge cases stay as they are. An empty array gives null, so lastVisiblePosition falls back to 0 and the separate branch still handles a null first position. Non-staggered layout managers still take the early return. A test should pin down that, with a multi-span staggered grid, the first position is the minimum and the last position is the maximum across spans.